The screens that start activation and the helper that runs it no longer agree on how activation reports back. The helper calls one pair of methods, the EULA screen implements a generic response listener with a differently named status method, and the main screen implements yet another listener. The EULA and main screens should both receive the helper's "finished" and "result" notifications through one shared, clearly named callback. Then the progress dialog closes and the flow moves on after activation.

Right now EulaActivity implements ResponseListener and handles the result in onProcessingStatus. The comment in openMainActivity says the progress dialog stays up until proceedToFinish2 or onProcessingStatus dismisses it. ActivationHelper, though, calls onActivationFinished and onActivationResult on its listener, and MainActivity implements DeviceActionListener. Three different contracts describe one hand-off, so a screen can implement the wrong methods and never hear that activation ended, leaving the dialog up. I want a single interface in the callbacks package with proceedToFinish2 and onActivationStatus. Its doc should state the result codes: 1 ok, 2 HTTP 500, 3 HTTP 403, 4 other. Both activities implement it, and the helper calls exactly those two methods. I keep the name proceedToFinish2 instead of renaming it to onActivationFinished because EulaActivity already has it and the comment refers to it.

In EulaActivity I swap the import and the implements clause, rename onProcessingStatus to onActivationStatus, and update the comment. The body stays as it is, including its log text, which still says proceedToFinish(). Other implementers of ResponseListener or DeviceActionListener still need a look so nothing goes stale. A test should check that a finished or failed activation reaches proceedToFinish2 or onActivationStatus and closes the progress dialog.